When the reader receives a config as JSON, decimal fields such as trimFactor lose precision. A value like 0.123456789 comes back shortened or altered. Long decimals should survive the JSON round trip intact so the reader uses exactly the configured value.

The BigDecimalAdapter registered with Moshi writes a BigDecimal as a Float and reads it back from a Float, going through the Float's string form. A Float carries only about seven significant digits, so a value like 0.123456789 is rounded when it is written. What the reader parses is then a different, shorter number. That explains why trimFactor drifts once the config is serialized. Switching both sides of the adapter to Double keeps the same string-based approach, which already avoids the full binary expansion, and gives roughly fifteen to seventeen significant digits. That covers any realistic config value. Writing the value as a JSON string would keep it exactly, but it would probably change the wire format for existing readers, so I keep it numeric.

In the existing ConfigTest that saves an edited config, I add a round trip through MoshiProvider.moshi's adapter for MHConfigBean. It sets trimFactor to BigDecimal("0.123456789") and asserts that the exact value comes back. This needs imports for BigDecimal and MoshiProvider.